The helper that activities call for status-bar setup is named RouterInjector, which suggests it does ARouter injection. Callers pair it with ARouter.getInstance().inject, and readers can misjudge what each call does and in what order. Rename it so its name matches its status-bar job.

In this activity's onCreate, ARouter.getInstance().inject(this) runs first, because initView reads videoInfo. RouterInjector.setup(this) runs right after it. Going by the other callers, which use setStatusBar and setStatusBarMode, RouterInjector's job is the status bar, not injection. Its name makes it look like a second injection step beside the real ARouter call. I'm renaming the class to StatusBarHelper in com.app.common.util and updating every call site, not adding an alias. Keeping both names would leave the misleading one in use. WebActivity passes a named argument, wColorResId, so the parameter rename to colorResId breaks that call site at compile time and it has to be edited as well.

Here the only edits are the import and the setup call. The inject-before-initView order stays as it is. I still need to search the whole project, including other modules, for remaining RouterInjector references, since some callers are probably outside the files I've touched. This is a pure rename, so a successful build and unchanged status-bar appearance on these screens is the check that matters.